The top banner fetches the mall config through a Koin lookup helper whose name, ReturnAddressLifecycleTask, has nothing to do with mall config. That makes the banner code hard to follow. The lookup should go through a provider named for what it resolves, with the banner behaving the same.

On every bind, TopBannerView takes the root Koin scope. It builds a synchronized lazy around a ReturnAddressLifecycleTask constructed with that scope and two nulls, casts the result to MallSource, and passes it to JsonUtils.currentConfig. The name suggests a return-address or lifecycle concern, so anyone reading the banner cannot tell it is simply a MallSource provider. Other views that resolve repos the same way are getting providers named for the repo they supply: the buyer-notice span and the coupon-info click listener. The banner should follow suit by using a mall repo provider variant.

I am only swapping the provider class. The lazy, the cast and the null handling of mallConfigResp and orderPlatform stay as they are. I still need to check that the new provider resolves the same MallSource definition from the scope, with a null qualifier and null parameters, as the old helper did. A test should bind the banner with a config that has a platform intro, a config without one, and no config at all. The image URL and the intro passed to the click listener should match the current results, including the null cases.